The constructors of RegisterUserRequest have misleading parameter names. The first array is called emails and the fourth string userUrn, but they seem to carry device identifiers and an email address. Callers reading the signature could pass the wrong values, so the names should say what each argument really is.

Both RegisterUserRequest constructors pass their arguments straight to RegisterNewUserRequest in the same order, and the longer one also keeps auth_token locally. The call to super depends only on position, so the names emails and userUrn do nothing at runtime. They only mislead. I still need to check the superclass, but it probably treats the first argument as a list of devices and the fourth as an email. I will rename them to devices and email so the subclass reads the same as its parent. Reordering the arguments or adding a builder would break every caller for no gain. This fits the wider naming cleanup, for example registrationId and did in ApiInterface.

Behaviour does not change, but I should scan the callers to confirm they really pass device values first and an email fourth. A mismatch there would be a real bug that the new names expose. A test should build both constructor forms and check that devices and email end up in the matching superclass fields, probably through its getters. It should also check that auth_token is kept by the five-argument form.